The JSON helper's accessors have changed, and the startup and host-selection code in ApiService still reads the native config the old way. Its behaviour must stay the same. A missing input key or IV should become an empty string, and the output pair should fall back to the input pair. A saved currHost should be tried alone, with the hosts list used only when currHost cannot be read. Non-string entries in the hosts list should be skipped.

Right now ApiService reads iKey, iIv, oKey and oIv with config.get(...).asString(default). It reads currHost and every entry of the hosts array with a no-argument asString(), wrapped in try/catch so that an unreadable value is skipped. The same host-reading code appears twice: once in the startup check and once in the later path that mirrors it. The other callers in the project are moving to new accessors such as stringValue(), asStringOr, stringOr, getField and child. So the old get-plus-asString forms probably no longer have the meaning this code depends on. I switch the optional fields to config.opt(...).asString(default), which keeps the empty-string and inKey/inIv fallbacks. I replace the strict string reads with stringValue(), in both copies, so they stay identical. I leave getArray("hosts") as it is.

The risky case is a missing or non-string currHost. The rule says the hosts list is used only when currHost cannot be read. That depends on opt("currHost").stringValue() throwing in that case, rather than returning an empty string that gets added as a host. I need to check what opt returns for an absent key and what stringValue does with it. I also need to check how the hosts list is gated on hosts being empty. Tests should cover several cases. A config without oKey/oIv should give outKey equal to inKey and outIv equal to inIv. A missing currHost should fall through to the hosts array. A present currHost should be used alone. Non-string array entries should be dropped.